The basketball schedule fragment no longer builds against the rest of the app. Its sibling fragments and its parent tab container have moved to the common base fragment and the container's current API. Meanwhile the schedule screen still calls old helper, refresh-layout, data-binding and event-bus methods, and it refers to a parent tab fragment under a name and getter that don't match. The schedule screen needs to compile and behave as before: pull-to-refresh, load-more, end-of-list handling, league filtering when its tab is active, and follow/unfollow events reaching other screens.

Today the fragment extends BaseFragment but calls several methods that don't match what it now depends on. It gets its load service through initLoadSir, while the result fragment now uses getLoadService. It registers with setRefreshListener and signals the end of the list with setNoMoreData on the smart refresh layout. It binds the presenter through binding.setPresenter, but the generated schedule binding now exposes setData. It posts events through two EventBus methods with unclear names rather than post, which is the call the real-time fragment now uses. Finally, it casts its parent to BasketballTabsFragment and asks for getTabType. The container is actually BasketballTabFragment in VelvoTix, and its getter is getCurrentTab.

The sharpest conflict is the private loadData. The other fragments are moving onto BaseFragment, which probably declares a public loadData for subclasses to implement. A private method with the same signature can't coexist with that, because an override can't narrow visibility. So I'll rename the fragment's own method to loadCurrentTab, which says what it does: fetch currentPage for the date at the selected tab's index in dateList. Then I'll add an empty public loadData override. I'll also leave initData empty, since initView and the status-date observer already trigger the first load. Putting the fetch into the base loadData instead is tempting, but I can't tell when the base calls it. It might run before initDate fills dateList, which the comment in the method warns against, so keeping the call sites explicit is safer.

The other fixes are straight swaps to the current names. On the refresh layout, setOnRefreshListener replaces setRefreshListener, and finishLoadMoreWithNoMoreData replaces setNoMoreData in both places: the page-1 case when getPages() is 1, and the append case when getCurrent() is at or beyond getPages(). binding.setData takes the presenter, matching the binding class that now stores it in data and reads it at click time. Both event posts go through post, so the PostEvent with resetLeagueId and the RemoveFollowEvent built from the item at selectedPosition still reach their subscribers.

The league filter handler keeps its meaning. It runs on a background thread and returns unless the parent's current tab is 2. Otherwise it stores the league ids in date, resets currentPage to 1 and loads. The result fragment does the same check against index 1. getParentFragment must still be a BasketballTabFragment, or the cast fails, and I should confirm the container really hosts this fragment. I'm keeping the callers of loadCurrentTab unchanged: onLazyLoad, onRefresh with its page reset, onLoadMore with its increment, and the filter handler.

Outside this file, the sibling fragments and the tab container are switching to BaseFragment and binding, and the generated binding is renaming its setter. Any other screen still calling the old event-bus names or the old load-service helper probably needs the same treatment, and that still needs a look across the project.

A test should first confirm that the module compiles. Beyond that, it should pin down these behaviours: refresh resets to page 1 and replaces the list; load-more increments the page and appends; a single-page first response, or reaching the last page, marks no more data; a LeagueDataEvent reloads only when the parent's current tab is 2; and a successful unfollow posts a RemoveFollowEvent carrying the game id from the selected row.